The level board screen is very hard to read or maintain. Its camera, sprite batch, textures, vectors and rectangles are used through short, meaningless member names such as `camera.o` and `batch.a(...)`. Its input handlers carry names that do not match what they do: the handler that records where a touch starts is called `onTouchUp`. The game manager calls it relies on are also misnamed. I want the screen to use the standard libGDX names for these types, members and input callbacks, and to name the world and level calls for what they mean. Paging, cell selection, the fade-out and the back key must behave exactly as they do now.

Today the screen keeps an orthographic camera and a sprite batch, but every use goes through opaque identifiers. The camera is a `com.badlogic.gdx.graphics.j`, its zoom is `o`, update is `a()` and unproject is `a(vec)`. The batch's begin, end, draw, setColor and getColor are all `a`, `b` or `c`. Vector components are `.a`/`.b`, and rectangle containment goes through a static `b_2.a(rect, x, y)`. None of this tells a reader that the fade in `update` is driven by `camera.o`, which is really the zoom. It counts down by `delta` from 1.0 until it falls below 0.05. Touches are also ignored unless the zoom is exactly 1.0.

The input handlers are the worst part. The three-argument `onTouchDown` computes `dragOffset` from the current point minus `touchStart`, so it is the drag handler. The four-argument `onTouchUp` clears `cellPressed`, records `touchStart` and marks a cell as pending, so it is the press. `onTouchDragged` resets `pressScale` and `selectedCell`, and on a short movement under 40 raw units it commits a tap. That makes it the release. I will give them the standard processor names: `touchDragged`, `touchDown`, `touchUp` and `keyDown`.

I considered keeping the current handler names and only adding comments. That would leave the screen at odds with what an `InputProcessor` expects. `CardSelectScreen` is being moved to the same names in the same way, so the screens should stay consistent. I am also changing `onLoad` to call `Gdx.input.setInputProcessor(this)` and `setCatchKey(Keys.BACK, true)`. The current `d.a(true)` call names no key at all. The `keyCode == 4` check stays as it is, and 4 probably is the back key.

On the game manager side, `getLevelIndex` is used to pick a row of the stage map and to call `canSelect`, so it is really a world index. The call made after the fade, `clearCell(selectedCell)`, actually chooses the level to play. These become `getWorldIndex` and `setLevel`, and the row type becomes `ObjectMap`. `GameManager` and any other callers must be renamed in step; I still need to check the other callers. The texture cache call becomes `TextureCache.load`, release becomes `release()`, and the background region takes `viewWidth` and `viewHeight` directly.

There is one small behavioural point. The saved batch colour is now `getColor().cpy()`. `getColor` probably returns the live colour object, and the alpha fade then changes that object through `setColor`. Restoring from an uncopied reference would probably restore the faded value instead of the original one. Several comments still refer to `onTouchUp` and to `o`. They are not code, but I should update them so they do not mislead readers.

A test should check these behaviours:
- A press followed by a drag of 40 or more units pages the board and snaps, and does not select a cell.
- A short tap on a filled cell that `canSelect` accepts starts the fade. When zoom falls below 0.05, the screen is removed, `setLevel` receives the global index `i + currentPage * 6`, and the board is refreshed.
- Touches are ignored while zoom is not 1.0.
- A tap on an empty cell selects nothing.
- A tap on the exit button opens card selection, and the back key does the same without the click sound.
- Removing the screen releases the background texture.
- The batch colour after drawing during a fade is the same as it was before drawing.